The main view keeps the item the user is currently working with, whether dragging, recolouring, zooming or clearing a password, in a field named `movee`. The public getter is likewise `getMovee()`. The name is unclear and suggests the field matters only during a move. In practice it also drives colour changes, thumbnail zoom and password clearing, so readers keep misreading what it holds. I want the field and its getter renamed to something that says "the item currently being acted on," everywhere it is used. Behaviour must stay exactly as it is.

Right now `FMMainView` declares a package-visible `FileItemView movee`. `setStartDrag` fills it from `filePagerAdapter` or `folderPagerAdapter`, depending on the `dragTarget` kind, and clears dragging if nothing is found. The field is then read all over the place. In the touch listener it decides edge paging and the `limitY` drop bound. It picks the item passed to `currentPage.moveItem` and drives the drop-refusal check against the folder found under `dropTarget`. `changeColor` reads it to set colours. `ThumbnailZoomTask` reads it to pick the thumbnail or folder icon view. `PasswordClearTask` reads it to clear the password and then unlock or refresh. A public `getMovee()` exposes it as well.

The problem is only the name. "movee" is an unusual coinage and reads as "the thing being moved". Yet `changeColor` and `PasswordClearTask` have nothing to do with moving, and comments such as the one in `setStartDrag` already mention it by name. I'll rename the field to `activeItem` and the getter to `getActiveItem()`. That name covers every use and says nothing about drag.

I considered leaving the field alone and adding a second, better-named accessor. I rejected that because it keeps two names for one thing, and most callers reach the field directly anyway. Splitting the field into a drag item and a selected item would change behaviour and widen the scope. Every current use treats it as one shared item, so I'll do a pure mechanical rename.

Edge cases are about not changing any logic during the rename. In the touch listener every `instanceof` test must keep its exact form. That means the FMFileView/FMComplexFolderView pair for the right and left 50 px strips, the FMFolderView branch for folder paging, and the `limitY` choice between `getFileOffset()` and `getHeight()`. The long drop-refusal condition compares `getIndex()` and `getSize()`, and both arms of its ternary are currently identical. I'll keep it exactly as it is and only swap the identifier. The null guard that returns false when there is no item must stay. In `PasswordClearTask` the null checks and the early return before redrawing must survive, and so must the comment about the drag having ended. I'll reword comments that mention `movee` so they don't point at a name that no longer exists.

Other places need updating too: the field declaration, `changeColor`, the getter, `setStartDrag` and its comment, `ThumbnailZoomTask`, `PasswordClearTask`, and this listener. Because the field is package-visible and the getter is public, other classes probably reference one or the other. I still need to search the whole project, layouts and any reflection-style lookups included, for `movee` and `getMovee`. A stale reference will fail to compile, which helps, but a string-based lookup would not.

There is no new behaviour to test, so tests should pin down that nothing changed. Starting a drag on a file cell should set `getActiveItem()` to that file view, and an empty cell should leave it null with dragging off. `changeColor` should still update the colour label of the active item. Dropping onto a folder whose index matches the dragged item should still be refused. Running `PasswordClearTask` with no active item should do nothing and not throw. Edge-strip paging for files and folders should behave exactly as before.